The startup update check reads the wrong file. It fetches the update file that belongs to the Wuhan Tong card-loading plugin (download/frs/update.xml under the update root) and treats it as the client's own. So the client may offer or skip its update based on the plugin's version data. The client should read its own update file, download/update.xml, under the same configured root (setting whsmzx.updateUrl). The plugin's update check should keep working exactly as it does now.

Today the worker's run() gets its XML from com.melvitix.whsmzx.nfc.UpdateChecker.getUpdateXml(), which reads Constants.UPDATE_URL. The class comment even calls that the client update file. In fact that address is download/frs/update.xml, the transit-card plugin's file. The client and the plugin share one source, so the versionCode, apkUrl and forceVersion read by parseUpdateXml are probably the plugin's values, not the client's.

I could repoint Constants.UPDATE_URL, but the plugin check depends on it and would then read the client's file. I could also give the nfc checker a URL parameter, but that couples the client check to the plugin's helper for no gain. Instead I give this class its own static UPDATE_URL, built from Constants.UPDATE_BASE_URL plus download/update.xml, and fetch it directly with HttpHelper.fetchUrl. I need to confirm that UPDATE_BASE_URL ends with a slash and really comes from whsmzx.updateUrl. Because the constant is static final, it is fixed when the class loads. If tests or settings change the base URL later, I need to check how UPDATE_BASE_URL is itself evaluated. A null or empty response still leaves parsed false and keeps the existing fallback path. The class comment must be corrected to name both files.

A test should serve different XML at the two paths on the stub backend. It should assert that the startup check acts on the client file's version, and that the card screen's plugin check still offers the plugin download from the frs file.